Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair to start and stop the fake API. The duplication is easy to get wrong in new classes. I want one shared way to declare the API lifecycle so each test class states it in a single line.

Right now NewsTest and the other test classes each declare an @Before setUp that calls TestApi.start() and an @After tearDown that calls TestApi.stop(). It is the same boilerplate every time. If a new class forgets the stop, the fake API state probably leaks into the next test. Stop does run even when a test fails, because JUnit runs @After methods after a failure. So the problem is the duplication, not the ordering.

I'll give TestApi a factory that returns a JUnit ExternalResource whose before starts the API and whose after stops it. Each class then holds it as a public final @Rule field. This is preferable to a shared base class because the test classes stay free to extend nothing, and a rule composes with other rules. TestApi itself needs the new rule() method, which probably just wraps the existing start and stop. Every test class using start/stop switches to the rule and drops the now-unused After/Before imports. The existing tests should keep passing unchanged, which confirms that start and stop still run around each test.